ProductItem no longer builds: the tab composable it calls and the component data it reads have been renamed and reshaped. The product tab should compile again and keep behaving the same, and it should match the other home-screen items that already use the new names.

Right now ProductItem.composeProduct calls the lowercase lorvaTiaTab composable with tabData, a headerIdList parameter and node taken from component.componentNode. The tab composable is now LorvaTiaTab, and ComponentData exposes its model as component instead of componentNode. The other callers have moved the same way: ListItemGroup now passes component.component, and the banner, key visual and major service code read item.component. So this file is just stale. I'll fix the import and the call to LorvaTiaTab, passing tabData unchanged, the same SnapshotStateMap as currentIndex and component.component as component.

I'll keep passing the map by reference rather than copying it. It is a SnapshotStateMap, so writes to it still recompose the tab and any other reader of the shared map. LorvaTiaTab's exact signature, and whether its component parameter accepts null, still needs a look. A test should confirm the tab still renders with tabData, and that updating the shared map recomposes it.